On the modify warehouse registration page, the confirm button can be enabled while the form is still invalid. Typing an overlong goods count such as 9999999999 shows the format error but leaves confirm clickable. Removing an invoice, car number or cargo picture resets the button from the pictures alone, ignoring the form fields. Removing a picture that is still uploading can leave the page waiting for that upload. Correcting the driver name does not re-enable confirm. The province keyboard data file is also opened and never closed. Confirm should only be enabled when the pictures and all form fields are valid.

Today the confirm button on this page, `mConfirm.getBtn(1)`, is driven from several unconnected places. The three picture remove listeners, for `mInvoice`, `mCarNumber` and `mCargo`, each set it to the opposite of `checkUploadIsFail()`. The comment above them admits that this looks only at null slots and not at the other form fields. `changeStatus()` ends by setting the button from `checkPicIsUpload()`. The field validators flip flags such as `WAREHOUSEINPUTGOODSCOUNT` and `WAREHOUSEINPUTDRIVERNAME`, but they do not always touch the button.

The goods count case shows the problem most clearly. When the entered value cannot be parsed, which is probably what happens with an overlong number like 9999999999, the catch block marks the field wrong and clears `WAREHOUSEINPUTGOODSCOUNT`. It never disables the button, so whatever state an earlier picture check left behind stays in place. The driver name has the opposite problem. When the name becomes valid, the flag turns true, but nothing re-evaluates the button, so it can stay off after the user has fixed the field.

I want one place that combines both conditions. I'll add `updateConfirmState()`. It calls `changeStatus()` so the picture-based decision keeps coming from the existing logic, and then it forces the button off unless `WAREHOUSEINPUTGOODSCOUNT`, `WAREHOUSEINPUTDRIVERPHONENUMBER`, `EDTCARNUMBER` and `WAREHOUSEINPUTDRIVERNAME` are all true. I could instead fold the field flags into `checkUploadIsFail()` or `checkPicIsUpload()`. Those names are about pictures, though, and other callers probably rely on them meaning only that, so layering on top is less risky. In the goods count catch block a plain disable is enough, because the flag has just gone false and the result would be off anyway.

For the remove listeners, the subtle case is removing a picture that is still uploading. The per-section flags `mInvoiceUp`, `mCarNumberUp` and `mCargoUp` presumably record whether that section's uploads are finished. If an in-flight item is removed, the flag can stay false forever. I'll recompute each flag after the removal by comparing `getTotalDataFileUploadList().size()` with `getSelectedUploadTypeList().size()`, and then call `updateConfirmState()`. The existing bounds check on `position` and the rule that `isModify` is set only on an actual removal stay as they are. The comment needs rewording to describe the new behaviour. I still need to confirm that those two list sizes really match once every remaining picture has finished uploading.

Separately, both places that read `province.xml` from the assets leave the `InputStream` open. I'll wrap each parse in an inner try with a finally block that closes the stream. At the first site, the outer `catch (Exception e)` still absorbs a failure from either parsing or closing. At the second site, the call sits inside the keyboard dialog setup, which already has to deal with the `IOException` from `open`, so a failing close should be handled there too. That needs a quick check.

A test should pin down the reported scenario. Load an existing registration through the scan flow, set the goods count field `tv_warehouse_input_goods_count` to 9999999999, and assert that button 1 of the `confirm_btn` `BottomActionBar` is disabled. Useful follow-ups would cover removing a picture while a form field is invalid, which should keep confirm off, and correcting the driver name once everything else is valid, which should turn it back on.